When a batch bill payment leaves some bills unpaid, the result screen lets the landlord pay each failed bill individually. That payment should use the payment method the batch used, for example 微信. Today it does not, because the screen never picks up the batch's payment method from what it is opened with. Landlords need bills settled from the result screen recorded under the same receipt path as the rest of the batch. A regression test should cover this.

BillBatchToAccountResultActivity reads its extras in onCreate: the results list, toAccountCount, toAccountPath and toAccountDate. For toAccountPath it asks for the key "getStringExtra", which looks like a slip, when the caller's key is "toAccountPath". So toAccountPath is always null. Any payment started from a failed row then has no receipt path, and the bill probably gets saved with an empty or default ReceiptPathName. The fix is to read the extra under "toAccountPath". I am not adding a fallback under the old key, because nothing should be sending that.

While I'm in this activity, the title text also needs a fix. When only rent changes are pending (expireCount is 0), the title starts with a stray comma before "个账单需要租金调整". The comma should appear only when expireCount is non-zero.

The test in BillJobsTest checks in a bill and wraps it in a BatchBillResult with errCode "FAILURE", the customer, house, room, rentDay and category. It launches the result activity with toAccountPath "微信" and toAccountDate "2024-01-20". It then clicks tv_toaccount on row 1 of rv_datas; row 0 is probably a group header, which I should confirm against the adapter. It waits until the server bill's toAccount becomes 1 and asserts that ReceiptPathName equals "微信". That assertion is what pins the extra-key fix, because a null path would fail it. The wait is needed because the payment goes to the server asynchronously. The test needs a BatchBillResult import.